The snap filter screen still refers to the old filter classes: the grid adapter, the filter manager with its FilterType enum, and the SnapFilter model. Elsewhere in the snap-and-send flow these have moved into the app.* packages and taken new names, and the camera screen already builds this fragment with the new FilterType. Unless the filter screen follows, the module will not compile, and the filter list will not line up with what the camera screen passes in. The filter screen should work on the relocated types and behave exactly as it does today.

The fragment now imports adapters.FilterAdapter, utils.FilterManager with its nested FilterType, and models.SnapFilter. It keeps a FilterAdapter field and a FilterAdapter.FilterItemListener that reacts to onFilterSelected(FilterType, int, String). setFilterAdapter and showFilterList take a Vector<SnapFilter>, and the arguments bundle casts its stored value to FilterManager.FilterType. Alongside this, the camera fragment's buildFilterMenuItem now takes Filters.FilterType and passes it to JSnapFilterFragmentView.newInstance, and its startPreview uses Filters.AdjusterSource and Filters.FilterType. So this file has to move to the same types, or the two screens stop agreeing and the build breaks.

The change is a straight rename. FilterAdapter becomes app.adapter.SnsFilterAdapter, its listener interface becomes SnsFilterAdapter.FilterSelectListener, FilterManager becomes app.util.Filters, SnapFilter becomes app.inmate.payment.FilterItem, and the adapter's setSelectedFilterId becomes setSelectedType. setSelectedType still takes the int currentId, which is odd given the name, but that is the relocated API, so I call it as it is. The onFilterSelected signature does not change, so the listener body stays as it is. I considered keeping aliases or wrappers around the old names, but the other screens are being moved outright, so leftover shims would only prolong the split.

Behaviour has to stay identical. showFilterList still sorts the caller's Vector in place with presenter.getFilterComparator() and hides the grid when the list is null or empty. The bundle cast still depends on newInstance putting both the type and the id, and unboxing still throws if the id is missing. The presenter probably builds and passes a Vector<FilterItem> now, and its comparator must be typed on FilterItem, so I need to check SnapFilterPresenter, and newInstance's parameter type, which sits outside these hunks.

For tests, I would open the fragment with a given Filters.FilterType and id, then check that the grid shows the filters in comparator order and that the adapter's selection matches currentId. Picking a filter should still call onFilterSelected with the right type, id and name. An empty or null list should still show txt_no_data.